After the requester library's result types became generic, the preview code in the pages module no longer lines up with them. The preview content request should still give callers a typed stream of results for the content. The interactor's filters and content-card matching should keep working as they did.

requestContentInfo in PreviewRepository calls Requester.getContentInfoRx with the version data, the cache and PreviewContent::class.java, and returns the result of that call as it is. Result types such as ServerAnswerError now carry a type parameter. The value that comes back is probably no longer inferred as an Observable of RequestResult<PreviewContent>, so the consumer in PreviewInteractor loses its typed result. My fix is to cast the returned stream to Observable<RequestResult<PreviewContent>> inside the flatMap and suppress the unchecked-cast warning on the function. The other choice, casting at every call site, spreads the unchecked cast around. Keeping it in the repository leaves one place to look. The cast is erased at runtime, so a wrong element type would only fail later, where result.get() is used.

PreviewInteractor has to change with it. Its filter must test ServerAnswerError<*>. The content-card request now hands over the array directly and turns server errors into errors. That means the success filter and array mapping go away, and the interactor resumes with an empty stream on error. Tests should check that a successful preview is stored and emitted, that a server error still passes the filter, and that a failing card request emits nothing.